On the EIP-1559 speed-up/cancel screens, confirming a fee tier overwrites the transaction's own max fee with the newly chosen one. The original max fee should stay intact, and the replacement fee should still reach the speed-up or cancel step.

Today, when tvConfirm is tapped and the wallet callback has set wallet, the basic-settings fragment calls viewModel.speedUp with setting.transaction.copy(maxFeeGwei = setting.finalMaxFeeGwei). The advanced-settings fragment does the same. The chosen tier travels by replacing maxFeeGwei, so downstream code can no longer see what the pending transaction actually paid. Any comparison between the old fee and the new one is probably working on two copies of the same value.

I'll add a separate finalMaxFeeGwei property on Transaction, defaulting to "", and copy the tier into it in both fragments, leaving maxFeeGwei alone. The class is a Room entity and this field must not be stored, so it gets @Ignore. I'll also put @JvmOverloads on the constructor so the DAO can still build rows through a constructor that lacks the field. The empty default means "no replacement fee", so anything that reads it needs a look at how it handles that case. The use case behind speedUp must switch to reading finalMaxFeeGwei; that still needs checking. A test should pin down two things. First, speedUp receives the original maxFeeGwei and the setting's finalMaxFeeGwei. Second, a transaction that goes through the DAO comes back with finalMaxFeeGwei empty.